The recording manager class is being replaced project-wide, and StorageManager2 still builds its lazy recording store through the old class's getInstance accessor. This file has to move to the replacement so it still compiles and creates its recording store the same way the other callers do.

Right now StorageManager2 fills recordingStoreLazy with RecordingManager.getInstance(this.context), and it imports app.recording.RecordingManager for that. Every other caller now uses the replacement type in app.recording. LazyLoader, EpgFragmentAction, RecordingActionTask and RecordingForegroundService all build it with a plain constructor call on a context. So the simplest fix is to swap the import and call the constructor with this.context. I should not look for a getInstance on the new type, because none of the other callers use one. One difference stands out. The old code went through a getInstance accessor, and the new code builds a fresh instance.

The change seems acceptable because FindRecordingLambda and RecordingQueryLambda take their lock from the type-level mutex, not from the instance. The lazy wrapper still means one instance per StorageManager2, built on first access. The other imports, such as RecordingUtils, stay as they are. A test should check that the first read of recordingStoreLazy returns a working recording store and that recording reads still run through it.